Editing an existing invoice title does not work. Saving an edited title always fails, so the old name stays in the invoice list and comes back when the screen is reopened. Users need to be able to fix a title's name or details after creating it. A saved edit should go through, appear in the list right away, and still be there after reopening.

Right now InvoiceManager.updateTitle never contacts the service. It returns Observable.error with an AceException carrying ERROR_NO_ID, because InvoiceTitleInfo has no field that says which title to update. The addTitle path works, so the gap is only on updates. The real fix is to make the title id travel with the struct. InvoiceTitleInfo gets a titleId field packed as an extra trailing long, and unpacking reads it only when fieldCount is above 7. That way older replies without the field still decode. InvoiceMapper has to copy the id both ways, or the edit screen sends zero. InvoiceTitleClient gains an updateTitle call that reuses the addTitle packing and returns the retcode.

In the manager, updateTitle should mirror the add path. It wraps the client call in Observable.fromCallable, checks the retcode with InvoiceRepository.check, returns the same info, and applies RxSchedulers. I drop ERROR_NO_ID and the AceException import. Whether any caller still references that constant needs a look. A test should edit a title's name, save, and confirm the new name appears in the list and is still there after reopening, with the old name gone.